Several selection screens each decide in their own way whether a row's id is already in the selectId string. Some treat hyphens and underscores as part of an id, some don't, and some need an exact comma-separated match. The same id can therefore count as selected on one screen and not on another. I want one consistent "already selected" rule on every screen.

In ModelOneActivity, a private containsId builds a regex that matches the id only when it is not next to an ASCII letter or digit. Because of that, "-" and "_" count as separators. ModelMatchActivity and ModelBaseDataActivity also treat "-" and "_" as id characters. ModelBillActivity uses Character.isLetterOrDigit, which also accepts non-ASCII letters. The relevance lists and ModelCheckFragment split on "," and need an exact entry. So an id like "12" against "12-3" gives different answers depending on the screen. That decides both the isSelect flag and the "请勿选择重复的数据" refusal.

Fixing only this file's regex would still leave six other copies, so I'll move everything to one helper in StringUtils2. ModelOneActivity then calls StringUtils2.containsId, and the local method and the Pattern import go away. I still need to confirm that the helper treats a null selectId or an empty id as "not contained", since the regex here would probably fail on a null id. The existing non-empty guard on selectId stays. A test should pin the boundary cases: an id as a prefix or suffix of a longer id, ids with "-" or "_", comma-separated lists, and null or empty inputs. It should check that these give the same result on every screen.